The report's inner-trade pool matching cannot run: opening the inner-trade pool dialog for a report fails because the feature is not implemented yet. Users need the dialog to show the report's matched inner-trade rows, and a submit should be stopped while those rows do not match.

The rule-check DTO, ReportInnerTradeRuleCheckDTO, can only be written today. It has setters for reportId, ruleIds, pageDimValList and innerTradePoolUseType, but no getters for them. The controller's matchInnerAuditPoolData currently throws UnsupportedOperationException. It now has to pass the report id, rule ids and page dimension values to the check service's matchReport, and it needs to know the pool use type so it can decide what to do with the returned rows. The controller can only read those values if the DTO exposes them. The simplest way is to add plain getters that match the existing setters. I prefer that to changing the controller's signature or building a second DTO.

Null handling does not belong in the getters. When ruleIds is null or empty, the service should use every enabled rule of the system. A test should check that each getter returns what its setter stored, including nulls, and that matchInnerAuditPoolData reaches matchReport with those values.